Expanding an ad should open the full-screen expand screen that shows that ad, with the ad's tag passed along so the screen can find it. Today the launch intent comes from a separate factory helper, so I can't be sure it targets that screen.

When the action expands an ad, it stores an ExpandedAdEntry for the view in ExpandedAdRegistry.views, keyed by the view and carrying its uid. It then builds the launch intent with IntentFactory.create(context, ExpandActivity::class.java), puts the uid in the "ad_view_tag" extra and starts it through safedkStartActivity. If anything throws, the catch branch recovers the ad container. ExpandActivity reads "ad_view_tag", looks up the matching registry entry and shows that view. If it finds nothing, it finishes. So the intent must name ExpandActivity exactly. It is unclear what IntentFactory.create adds or changes, and nothing here needs it.

I'll build the intent with the plain Intent(context, ExpandActivity::class.java) constructor, which is an explicit intent for that class. I'll also drop the unused import. The extra, the registry entry and safedkStartActivity stay as they are. I still need to check whether ExpandActivity is declared in the manifest. I also need to check whether a non-Activity context needs a new-task flag to start it. A Robolectric test should pin down several things. The next started activity's component class name must be ExpandActivity. Its "ad_view_tag" must equal ad.uuid.toString(). The parent snapshot must keep the parent, child index 1 and the layout height of 20.